Several data-layer methods have names that hide what they do. The one that feeds the home screen's learned counter is called "level" but returns how many questions currently have a correct streak. The one used to unlock achievements is called "answered". Rename both so their names match their behaviour, without changing any behaviour.

In MainViewModel, learnedCount is created lazily through PddRepository.loadLevel. That call goes through LevelSource to QuizDao.loadLevel. Its query counts adaptive-weight rows for the profile where right_in_a_row > 0, which is a count of learned questions, not a level. The getter's javadoc repeats the misleading name. In the same way, QuizDao.markAnswered, called from AppUtils.unlockAchievement, starts a task that saves an achievement row. I rename these methods in place rather than adding correctly named wrappers, because keeping both names would leave the confusion in the code.

The rename reaches the abstract QuizDao method, QuizDaoImpl's override, the repository method, LevelSource's loadSource and its class comment, AppUtils, and this view model's call and javadoc. Other callers of the old names probably exist and still need a search. The LevelSource class name itself can stay for now. Nothing should behave differently. The null checks still keep the existing LiveData across repeated calls. A test should pin down that getLearnedCount returns the same instance after repeated loads, and that its value is the count of streaks above zero.